The WeChat share task still goes through the app's own bitmap helper and an article-service method name that the rest of the codebase is leaving behind. Other share and image-loading code is moving to the shared library's bitmap utilities and the service's load call. This task should follow the same move so that thumbnail decoding and the paper-logo lookup behave as they do elsewhere, and so that the old helper can eventually go.

Right now WxShareTask gets the paper logo path by calling ArticleService.getInstance().queryPlateImage with a list holding the url. It decodes a downloaded thumbnail with BitmapUtil.loadFromFile and deletes the file when decoding returns null. Later it loads the cached thumbnail with BitmapUtil.loadFromPath and falls back to the bundled share_picture drawable. The neighbouring share helper, the share-picture task, the image loader and FileUtils now call BitmapUtils from com.renbevel.library.core.location, using loadFileBitmap and loadPathBitmap, and the share-picture task calls ArticleService's load. I'm bringing this file in line with them rather than keeping a local wrapper around the old helper, because a wrapper would only spread the duplication further.

The behaviour that has to hold is the null contract. A download that doesn't decode must still be deleted, and a missing or undecodable cached thumbnail must still lead to the share_picture fallback or the bmp null check. I should confirm that loadFileBitmap and loadPathBitmap return null on failure rather than throwing. I also need to check that load returns the same Map with a "product" Paper as queryPlateImage did, because the logo-path check relies on that. A test should cover three cases: a corrupt download gets removed, a valid cached file yields a bitmap, and a missing thumbnail falls back to the drawable.